When search parameters are read back from the MS/MS search parameters panel into a file header, the instrument chosen in the panel is lost, and the header keeps whatever instrument it had before. The chosen instrument should carry over. If it matches the header's current instrument, that instrument's existing rules should stay as they are.

Right now getSearchParams copies the enzyme, missed cleavages, parent and fragment mass values, tolerances, units and charges from the panel's controls into the header. It never touches the instrument, so a round trip through setSearchParams and getSearchParams drops any change made in mInstrumentCombo. I want to write the instrument back next to the charges. However, setInstrument probably does more than store a name, likely looking up and replacing the instrument's rules. If I call it every time, a header with tuned rules under the same name would be silently reset.

So I compare the combo's selected item with header.getInstrumentName() and call setInstrument only when they differ. A fresh header whose name is probably null still gets set, because equals against null is false. I am assuming the combo always has a selection, which I still need to confirm. The test should do a full round trip of all search parameters, including the instrument name, into a fresh header.